Every presenter that calls the data manager repeats the same RxJava plumbing: it subscribes on the io scheduler, observes on the Android main thread, and passes two anonymous Action1 callbacks, one for the result and one for the error. ResourceSearchPresenter is one of many copies, alongside the video, resource-detail, my-resource and channel-membership purchase calls. The wanted outcome is one shared way to deliver a request's result or error on the main thread. Each caller should state only what to do on success and on failure, so the threading rule lives in one place.

Right now ResourceSearchPresenter builds the market-resources request and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It then subscribes with two Action1 instances. The success one converts the JSONObject to ResourceResult, reports a message error if the result is not succeeded, and otherwise bumps dangQianYeMa and calls view.onResourceResult. The error one forwards to view.onLoadError. The same scheduler pair and Action1 pair appear in the other callers, so the threading is copied everywhere.

I'm routing the observable through a static BalancePresenter.deliver together with one ResultCallback<JSONObject> that has onResult and onError. Putting the scheduling in one helper beats extracting a Transformer alone, because the callers also lose the rx scheduler and Action1 imports and the two-object callback shape. deliver has to return the Subscription. This presenter keeps it in request, and ResourceDetailPresenter wraps it in a RequestSubscription, so cancelling keeps working. The callback bodies move over unchanged, so the paging rule stays as it is: dangQianYeMa advances only on a succeeded result, and an unsucceeded result still goes to onLoadErrorMessage.

Besides this file, I need to create the ResultCallback interface, add deliver to BalancePresenter, and convert the other callers. BuyConfirmListener has to import BalancePresenter because it sits outside the impl package. A test of deliver should check three things. onResult must run on the main thread with the emitted value, and onError must receive the throwable. Unsubscribing the returned Subscription must mean neither callback fires afterwards.